The network join request leaves its HTTP resources open. After the join call to the networks API, the response or error body is read, but the stream is never closed and the connection is never released. This happens on success, on error statuses, and when an exception is thrown partway. Repeated joins can leak sockets and hold connections longer than needed. The request should release its stream and connection every time. The response data, the HTTP status reporting and the existing logout check on non-200 codes should all behave as they do today.

Right now the task opens a connection through getURLConnection and sets the consent header and timeouts. It reads the response code. On HTTP_OK it reads the input stream into a string with bufferedReader().readText(). On any other code it first calls IAMOAUTH2Util.checkandLogout and then reads the error stream the same way. Neither stream is closed. The urlConnection variable lives only inside the try block, so the finally block has no way to disconnect it. If anything throws, the catch block only calls Log.getStackTraceString, and the connection is left hanging.

For the streams, I'll wrap each read in Kotlin's use. That closes the stream even if readText throws, and it keeps each read to one expression. To disconnect, I need a reference that finally can see. So I'll declare a nullable HttpURLConnection before the try, assign it as soon as the connection is created, and call connection?.disconnect() in finally. The safe call matters because getURLConnection or URL resolution can throw before the assignment, leaving it null. I'm typing it as HttpURLConnection instead of HttpsURLConnection, which probably fits whatever getURLConnection returns. That needs a quick check.

One edge case stays open: getErrorStream can return null. In that case the read throws, the catch swallows the error, and response stays null. That is the same outcome as today. The status assignment, setData and the order of checkandLogout all stay unchanged. A test should confirm that disconnect runs on a 200, on an error code, and when an exception is thrown, and that httpStatus and the response data come out the same as before.